The font panel of the text editor is hard to read and maintain. Its background work (loading the next page of fonts, importing a user-picked font file, downloading a font, and refreshing the list after a premium purchase is reported) is written with unclear short helper names, so it is hard to tell what runs where. The "text fonts active" flag is set the same way. Rewrite this code with the standard reactive and LiveData names that neighbouring editor screens now use, so it reads like ordinary code. What the panel does must not change.

Right now the fragment runs four asynchronous flows through calls whose names say nothing. For the next page of fonts, `kn.m_2` wraps `FontRepository.fetchFonts()` with a mapping to `model.toItems`. Then `.n(...)` and `.j(...)` select the io and main schedulers, `fn.f_2` builds an observer from a success consumer and an error consumer, `.a(observer)` subscribes, and `model.disposables.a(observer)` registers the observer. Font import and font download start from `ym.l_2.g { ... }` and chain `.f`, `.i`, `.e`, `.d` and `.l`. The resume and stop hooks call `textFontsActive.i(...)`. Each step makes sense only once you know what the helper behind it is.

Neighbouring screens such as the template style fragment and the template unlock subscriber are moving to `ConsumerSingleObserver`, `FinallySingle.FinallyObserver`, `doOnSubscribe`, `subscribe`, `ErrorUtils.throwIfFatal` and `add` on the disposables. If this fragment keeps the short names, the same operations read two ways in one codebase. Reviewing scheduling or disposal here then means decoding each helper again.

For the import and download flows I want a plain fluent chain. Each one starts from `Single.fromCallable`, then runs `map`, `subscribeOn(SchedulerHolder.io())`, `observeOn(SchedulerHolder.main())` and `subscribe` with the same two lambdas as today. I read `.f` and `.i` as map, `.e` as doOnSubscribe, `.d` as doFinally and `.l` as subscribe with success and error consumers. I keep their order, so `onDownloadStarted` and `onDownloadFinished` stay after `observeOn`. The template style screen builds some operators by explicit constructor, like `SingleFromCallable` and `SingleMap`, but I use the fluent form here because it is shorter and shows order. I only need the explicit observer where disposal depends on it. In the page-load and premium-refresh flows, the observer is built as a named `ConsumerSingleObserver` and then added to the disposables. The wrapper stays out of the disposables, matching the other files.

In the premium refresh, today `recyclerView.isEnabled = false` runs through a subscribe hook and `true` runs through a finally wrapper around the observer. I keep `FinallySingle.FinallyObserver(observer) { recyclerView.isEnabled = true }`. I express the disable step as `doOnSubscribe` on the scheduled single before subscribing the finally observer. It should run at subscribe time, before the io work, which is the same timing as before. I need to check the type arguments. `ConsumerSingleObserver<List<BaseItem>>` needs `toItems` to return a `List<BaseItem>`, and the restore result is typed `Any`. Adding the observer to the disposables after `subscribe` stays as it is now.

Other things move with this. The imports for `Single`, `ConsumerSingleObserver` and `FinallySingle` come in. `textFontsActive.i` becomes `setValue`. `onAdapterDetached` takes a non-null `ItemAdapter<*>`, and I still need to confirm that matches the listener declaration it overrides. The `SchedulerHolder` accessors keep their current names.

Tests should pin down behaviour, not names. Detaching the progress item should append the mapped page through `appendItems`. A successful import should pass the file's absolute path to `onFontImported`, and a failed one should go to `onFontImportFailed`. A download should call `onDownloadStarted` first and `onDownloadFinished` on both success and error. The premium refresh should disable the list, call `loadFonts(true)`, and re-enable the list afterwards. `textFontsActive` should be true after resume and cleared on stop, not on pause.